The sign-up tests open the register screen directly, so they never check that a user can actually reach it. They should reach sign-up the way a user does, from the app's start through the login screen's register button. That way a broken route into sign-up gets caught.

Today the fill helper in RegisterActivityTest starts the backend and builds RegisterActivity on its own with Robolectric. That skips the splash screen, the home screen, the drawer and the login screen. If the register button on the login screen stopped opening sign-up, these tests would still pass. The login tests are being moved to the same kind of real-start path. They go from splash to home, then the drawer's login button, and they probably get a public static open() in LoginActivityTest for this. Reusing that helper here is better than copying the splash-and-home steps a second time.

So fill will call LoginActivityTest.open(), click login.binding.registerButton, and cast AppRun.next(login) to RegisterActivity. The backend start now happens inside open(), so fill no longer calls AppRun.startBackend() itself. The Robolectric import goes away, the LoginActivityTest import comes in, and the class comment should say that sign-up starts from the login screen. The cast also works as a check. If the register button leads somewhere else, the test fails at once instead of filling the wrong form. The existing assertions that the form is checked before sending, and that a new account leads on to signing in, should still hold once the screen is reached this way.